The TV player screen has fallen out of step with the player, poll, remote-config and notification APIs it depends on, so it no longer builds. It needs to work against the current versions of those collaborators and keep its existing behaviour. That covers playback start and retry, start-over, episode and channel panels, voting, end-screen recommendations, error dialogs and the background timeout. When a "log out everywhere" notification arrives, the player must log the user out, clear the current profile and then close, so it does not stay open on a stale session.

The activity calls a set of names that the surrounding code no longer offers. These include `loadAsset`, `retryPlayback` and `uiState` on `PlayerViewModel`, `openSidebar` and `isSidebarOpen` on the poll view model, `getRemoteConfig().isPollEnabled` with `playable.hasPoll`, `handleRenoNotification`, `player.errors(assetId)`, the `assets` list on the end-screen recommendations, and the `setTimeStamp`/`resetTimeStamp` helpers on `timeStampChecker`. Each of these needs mapping to its current counterpart. Most map one to one: `startPlayback` with `videoAssetId`/`autoPlayType`/`isStartover`/`pushNextContent`, `mediatedContentState`, `showVoting`, `votingOpenState`, `getConfig().isBigscreenVotingEnabled` with `isPollFeatureEnabled`, `episodesFlow`, and a plain `timestamp` property that I set to `System.currentTimeMillis()` in onPause and to null in onResume and onDestroy. `votingOpenState` is collected without an initial value, so it is probably a StateFlow, and I should confirm that.

Some calls have no direct replacement, so their behaviour has to be rebuilt from what exists. Start-over is one. There is no `startOver()`, so the override reads `playerViewModel.currentAsset?.id` and calls `startPlayback` with `startFromBeginning = true` and `isStartover = true`. If there is no current asset, nothing happens, and the lambda still returns Unit so it keeps the `() -> Unit` shape. Retry is the same: it restarts playback of `playable.videoPlayback.video.assetId` and does not call a dedicated retry. Push-next content no longer lives on the playable, so I read `playerViewModel.pushNextContent`, and that property has to become public on the view model.

The "LOGOUT_ALL" notification used to go through `logoutAllAction`. I handle it inline instead: `logout("/player/tv")`, then `tvHubViewModel.mutableCurrentProfile.value = null`, then `finish()`, all inside the lifecycle coroutine. The order matters here. The profile should be cleared before the activity goes away, so the hub does not briefly show the old profile. I could keep a shared action object, but the activity already has the view model at hand, and doing it inline keeps the order easy to see.

The player library setup has changed too. Initialisation now takes `consentStringProvider`, `isActivityFinishing`, `lifecycle` and `downloadManager` in place of `onInitFail`, `onMediaRouteButtonInitiated`, a `LifecycleRegistry` cast and `drmService`. Consent is returned as null for now. `CustomContent` now wants a video alignment, and TOP suits both the channel selector and the episodes list. `PlayerOverrides` is no longer built as an anonymous object. The overrides go through a `TvPlayerOverrides` class that takes the activity plus the four callbacks, and I need to check that this class exists and has that constructor. `isRestartable` now comes from `playable.isChannel`, and `getTargetPlatform` is an extension on Context.

The end-screen recommendations expose `recommendedTitles`, which is wider than the list of program assets that `openRecommendedTitles` expects. I filter with `filterIsInstance<ProgramAsset>()`. One edge case follows from that: the `isNotEmpty` checks run on the unfiltered list. A list that holds only non-program titles would therefore still open the recommendations screen with an empty list. That needs a look. Error dialogs now collect from `player.error`, which no longer takes the asset id. The comment about errors being tied to the first-launch assetId then goes stale and should be reworded.

Tests should pin down several things. Start-over must call `startPlayback` with the current asset id and both start-over flags set. LOGOUT_ALL must clear the profile and finish. A resume more than 20 minutes after the recorded pause must finish, while a null timestamp must keep playing. Recommendations must hand over only `ProgramAsset` entries. Voting should be enabled only when both the remote flag and the playable's poll feature are on.